The bounds screen's code uses misleading names. The field holding the ListView is called as if it were a RecyclerView, and the per-item variable in the response parsing loop is named after unread messages rather than bounds. Anyone reading or changing the screen gets confused about what widget and data are involved. The names should match what they hold, with no change in behaviour.

In BoundsActivity the ListView found by R.id.rc_bounds is stored in a field named recyclerView, even though it is cast to ListView and given a BoundAdapter through setAdapter. In the response handler, each JSON element is parsed with Gson into a BoundsModel.ErrmsgBean and added to datas, but the local is called unreadModel, probably carried over from a similar unread-messages screen. Neither name describes what it holds, so readers may expect RecyclerView APIs or think the list shows unread items. I'll rename the field to listView, and the loop variable to boundsModel, since it is a BoundsModel.ErrmsgBean.

This is a pure rename. The field is private, so the only places to update are its uses inside this class: the findViewById assignment and the setAdapter call. Other uses elsewhere in the class, if any, still need a look. The loop variable is local to one iteration. I'm leaving the layout id rc_bounds as is, because renaming it would mean touching the XML and any other references for little gain. Nothing in the paging, the offset logic or the clearing of datas when start is "0" changes. No new test is needed. Building the project and checking that the list still fills and pages as before is enough.